The favorites store exposes its one-shot "get all favorites" result through an unclear type named `x` from an unclear package `pd`. Callers cannot tell what they are getting. The store should hand back a standard RxJava 3 single-value result so callers can compose it with the rest of the reactive code.

Today FavoriteStoreDb.observeAll returns whatever dao.getAllSingle returns, and that is the opaque `x` type from `pd`. The DAO's interface is being moved to io.reactivex.rxjava3.core.Single, and it now declares a non-null element type, List<FavoriteModel> rather than List<FavoriteModel>?. Because the store forwards straight to the DAO, its return type has to follow, or this file stops compiling. So I'm swapping the import for Single and making observeAll return Single<List<FavoriteModel>>. I'm not wrapping or mapping the value. The KDoc already notes that this is backed by getAllSingle despite the name, and I'm keeping the name so callers don't break.

The other members, observeAllLive and getAll, keep their types. Callers of observeAll probably still need a look. Any that treated the list as nullable or depended on methods of the old type will need adjusting. A test should check that observeAll emits exactly what the DAO returns, including an empty list when the table is empty.